Enemy and player tile logic compares block user data against bare numbers like 10, 11, 12 and 13, scattered across several sprite classes. Any retagging of tiles is error-prone and the intent is unclear. Walkable enemy ground should be identified by a named meaning, consistent with the other sprites, with no behaviour change.

In JelangkungSprite's movement check, the code reads user data 2 of the block 15 px below the next position into bottomBlockType. It then copies that into frontBlockType and turns the enemy around whenever frontBlockType is not 10. frontBlockType never holds anything else, so it is dead weight, and the literal 10 only makes sense because of the comment. KuntiSprite makes the same "not 10, turn around" decision on user data 2. PlayerSprite and PocongSprite test 11, 12 and 13 on user data 1. All of these are moving to named values on m_playingGameScreen, so USERDATA_ENEMYPATH should be used here as well.

I'm dropping frontBlockType and comparing bottomBlockType directly against USERDATA_ENEMYPATH. I'm not introducing a local constant in this sprite, because one shared definition keeps every enemy in agreement. USERDATA_ENEMYPATH must equal 10 for this to change nothing, and I still need to confirm that. A test should check that a Jelangkung moving left over a non-path block switches to moving right, and that it keeps going on a path block.